The generated GraphQL input types, IndividualAdditionalInfoInput among them, rely on an unclear helper, ei.b_2, to create their optional field wrappers. Their marshal overrides also leave out the IOException that the writer calls can probably throw. As a result the type package probably won't build cleanly against the Apollo runtime alone. These classes should depend only on the standard Apollo API. The behaviour must stay the same: unset fields are omitted and explicitly set fields are written.

In IndividualAdditionalInfoInput, the marshaller already reads the wrappers through Input's own defined flag. The Builder, though, seeds website, occupation and companyName with b_2.g() and wraps setter arguments with b_2.y(...). Which real Input factories those correspond to is unclear from the name. Reading the behaviour, g() has to give the unset wrapper, since a bare builder writes nothing. y(...) has to give a defined wrapper even for null, since an explicit null reaches the writer. Input.absent() and Input.fromNullable(...) match that exactly, so I'm switching to them rather than writing a local helper or guarding null in each setter. I'm also making marshal declare throws IOException, because the writer's methods probably throw it and the override must allow it.

The same swap is needed across the sibling input types. EntryExitAdditionalInspectionDataUpdateInput and the onboarding inputs get the same treatment. There the k3.f_2.a null checks in build() become Utils.checkNotNull with the same messages, and the sendEmail default stays a wrapped FALSE. Other input classes in the package probably still need a look. A test should pin down three cases: a bare builder writes none of the three fields; website(null) writes website as an explicit null; and a non-null value is written under its own key. Together these show that absent and null are still kept apart.